On Android 13 and newer, the storage permission request in the video story editor does not fit the platform. It asks for the old external-storage permissions. The result handler then assumes exactly two results and can throw when fewer come back. Two more problems exist in the same screen. The discard flow can crash when the video editor has not been set up yet. Tapping the sticker control while the bottom sheet is open leaves touch permanently blocked. The screen should request storage access correctly on every API level, handle any number of results, and stay usable in these cases.

Right now `requestStoragePermission` always asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with request code 1002. In `onRequestPermissionsResult`, the code checks `grantResults[0]` and `grantResults[1]` directly, and the existing comment already warns that a single-entry result would throw. On API 33 and up, the right permission for reading images is `READ_MEDIA_IMAGES`. So I branch on `Build.VERSION.SDK_INT >= 33` and request that one permission there, and keep the two legacy permissions below that. Once the request can carry one or two permissions, fixed indexing is wrong. I replace it with an empty check plus `grantResults.any { it != 0 }`, which works for any count. The rationale check that follows probably still names a specific permission, and I need to confirm it matches what was actually requested on each API level.

In the back/discard path, `mVideoEditor.pause()` runs unconditionally. `mVideoEditor` is a lateinit, so if the user backs out before the editor is initialized, this throws. I guard it with `::mVideoEditor.isInitialized`. Everything after that, `setPlayingState(false)` and the discard dialog, can still run normally.

The sticker touch handler uses `isTouchAllowed` as a re-entry guard. When the bottom sheet is in state 6, 3 or 4, the handler sets it to false, sets the sheet to state 5 and returns without resetting the flag. After that, every later touch is ignored. I reset the flag before that early return and update the comment to match. The comment also cited a specific line number, which goes stale, so I drop it. An exception can still leave the flag false; I am not addressing that here.

Tests should cover several cases:
- On API 33 and up, exactly one permission is requested.
- A single denied or granted result is handled without throwing.
- Back before editor setup does not crash.
- A second sticker tap after dismissing an open sheet still works.